Many failure paths in the car cloud app support layer report errors with a bare 904, and the login screen repeats the same number. Nothing in the code says what 904 means, so readers must guess, and any later change risks drifting from what callers expect. I want the remote-failure error code to have one named, documented definition used everywhere it is thrown. The numeric value callers receive must stay exactly the same, so existing handling and any logging or UI keyed on 904 keep working. The change is about clarity and consistency, not behaviour.

Right now every `catch (RemoteException e)` around the service calls in CarCloudAppSupporter rethrows as `new CZFunException(904, ...)`. That covers the JSON function requests, the cfg and status property getters and setters, the synced-value writers, the save calls, and `setSyncedServerProperties`. The message is usually `e.toString()` and in a couple of places the fixed text "remote exception". The same 904 also appears in two non-RemoteException branches: one where a missing return throws with "no return", and the SQLException catch. Each of these sites types the literal on its own line, and none of them says what it means.

That is the whole problem: a magic number repeated more than twenty times in this file and at least twice in ScrNewLoginActivity. If one site ever got a typo, or someone "fixed" the value in one place, callers checking the code would quietly stop matching. I plan to add a public static final int on CZFunException, named REMOTE_EXCEPTION and set to 904. Every 904 site then refers to that name. Callers reach it as `CZFunException.REMOTE_EXCEPTION` inside this class and as `CarCloudAppSupporter.CZFunException.REMOTE_EXCEPTION` from outside.

I am putting the constant on the exception class rather than in a separate constants holder or next to the JFUNCODE_ values. An error code belongs to the exception that carries it, and anyone catching a CZFunException will look there first. I am also leaving the other literal codes alone, such as 2307 for the not-json format error and 2309 for json encoding errors. Naming them would be the same kind of cleanup, but it widens the change. Each deserves its own name, chosen with some thought, rather than being swept in here.

There are a few edge cases where I need to be careful. The "no return" branch is not a RemoteException, but it already uses 904, so I keep it mapped to the same constant and do not change what callers see. The SQLException catch has a comment noting that SQL failures get 904 and the same "remote exception" text, so the code cannot separate the two sources. Swapping in the constant keeps that behaviour exactly as it is. Whether SQL failures should get their own code needs a separate look, and I will not change it quietly as part of a rename. Messages stay as they are in every case. Only the first constructor argument changes, and the value it produces is identical.

Beyond this file, ScrNewLoginActivity throws `CarCloudAppSupporter.CZFunException(904, e.getLocalizedMessage())` in two places, around `saveCfg`/`saveAppCfg` and around `saveAll`. Both should use the qualified constant. I still need to search the whole project for other `CZFunException(904` constructions. I also need to find any code that compares a caught exception's code against 904, such as UI error mapping or retry logic, and point those checks at the constant too. Otherwise the literal keeps living on the reading side.

A test should pin down that `CZFunException.REMOTE_EXCEPTION` equals 904, so the rename can never shift the wire value. It should also check that a path where the service throws RemoteException surfaces a CZFunException carrying that code and the exception's `toString()` as the message. A stub service whose calls throw RemoteException would cover, for example, a cfg int property read and a JSON function request. Beyond that the change is mechanical, and compiling cleanly is the main check.